In the drug-total editing screen, tapping the save button does nothing, because the click handler has no body and never reaches the activity's save logic. Unbinding also never clears the bound views or the listener. Saving should work, and unbinding should release the activity's views.

Today ModifyDrugTotalActivity_ViewBinding sets a DebouncingOnClickListener on the save view, but doClick is declared native with no body. A tap therefore never reaches onSaveDrugClick, and probably fails at runtime because there is no native implementation. unbind is native in the same way, so tvName, adSub, tvUnit, tv_split_unit, tv_inventory_unit, rg_split and the saveDrugView listener all stay referenced after teardown.

I am making doClick call target.onSaveDrugClick(). I am also writing unbind on the same pattern the other binding classes use. It takes the target locally and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls this.target, then each bound field, then removes the listener from saveDrugView and nulls it. Keeping that order means a second unbind fails clearly and does not dereference a null view. The sibling bindings get the same treatment. Tests should check that a tap on the save view invokes onSaveDrugClick, that unbind leaves those six fields null, and that a second unbind throws.